Two byte-parsing helpers give wrong values when an input byte is 0x80 or higher. The four-byte big-endian reader corrupts the result if a middle byte has its top bit set. The two-byte little-endian length reader can return negative values. Both should decode bytes as unsigned, so lengths and integers read from binary data come out right.

Today parseBytesToInt masks only the last byte. The bytes at offset + 1 and offset + 2 are promoted to int with sign extension before they are shifted, so a value like 0x80 there adds ones to every higher bit and corrupts the result. parseTwoBytesToIntLen masks neither byte, so a low byte of 0x80 or above comes out 256 too small, and a high byte at or above 0x80 makes the whole length negative. The Javadoc even describes this behaviour, so it has to be rewritten along with the code. The fix is the mask already used on the last byte: apply `& 0xFF` to each lower byte before shifting. The top byte of the four-byte read stays unmasked on purpose, because it carries the sign of the int. I will leave the odd `(0 << 16)` term alone since it has no effect.

The two-byte result should then fall in 0 to 0xFFFF. Callers that may have worked around the negative values still need a look. Tests should cover middle bytes of 0x80 and 0xFF in the four-byte read, including a negative top byte. They should also check that both bytes at 0xFF give 0xFFFF in the length read.